The serializer classes for the wire models (WireRequest, WireMessage, GeminiChunk, GeminiContent, AnthropicMessage and others) keep their lazily built child serializers in arrays whose element type is named `mk1`. That name says nothing about what the type is. Anyone reading the serialize, deserialize or childSerializers code has to look the type up before they understand that each slot is a lazy holder resolved with getValue(). The type should have a descriptive name everywhere it is used, so the code reads plainly. Runtime behaviour, slot layout and laziness must stay exactly as they are.

Today each of these models declares a static array of `mk1`. In WireRequest it is `lazySerializers`, with ten slots. Slots 5 and 6 are filled through `Lazies.create` in `LazyMode.PUBLICATION` mode, one for the messages list and one for tools. The rest are null. The serializer's childSerializers, deserialize and serialize methods each copy that array into a local of type `mk1[]` and call getValue() on the slots they need. Slot 5 is used as it is, and slot 6 is wrapped in `ElementSelector.nullable`. The only thing wrong is the opaque type name. Its purpose is plain from how it is used: it is a holder that yields a serializer on first getValue(). It should simply be called `Lazy`.

I am renaming the type rather than adding a wrapper or converting these arrays to plain `KSerializer[]` built eagerly. A wrapper would add a second name for the same thing. Building the serializers eagerly would change when the list serializers are constructed, and the comments in GeminiChunk note that a slot is only resolved when the list is actually written. A pure rename keeps the semantics intact: the same factory calls, the same PUBLICATION mode and the same null slots. In WireRequest the only edits are the import, the static field type, the array creation expression, and the locals in childSerializers, deserialize and serialize. The odd aliasing local `toolsSerializers`, which just points at `childSerializers`, I leave alone; it is harmless and outside the point of this change.

The rename has to reach every file that imports `unnamed.mk1` at once, or compilation breaks. That includes WireMessage, GeminiChunk, GeminiContent and AnthropicMessage, plus whatever else references it. The type's own declaration, and factories such as `Lazies` and `LazyFactory` whose return types mention it, need the same update. I also need to check that the new simple name `Lazy` does not collide with another `Lazy` import in any of these files. The null slots are a trap worth keeping in mind: nothing about them changes, and their comments still warn against reading them.

Since behaviour should be identical, the tests should pin down round-trip serialization for each affected model. For WireRequest that means encoding and decoding with messages present and tools both null and non-null. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main check. A test asserting that childSerializers returns the expected serializer kinds at indices 5 and 6 would guard against slots being shuffled by accident.